The payment section of order details never shows the card type or the last four digits for card payments, even when the order carries them. Customers who paid by card should see the card brand and the masked last digits after the payment method, with proper spacing. Orders paid by cash on delivery, gift voucher or other methods should look the same as they do now.

Right now getTextForOrderDetails builds paymentTypeTitle as an HTML string containing the bold "payment method" label followed by the mapped method name. It then compares that whole formatted string to R.string.Credit_Card. That comparison probably can never be true, because the title always includes the bold markup and the label prefix. So card_type and last4_card_digits are never appended. The mapping also never produces Credit_Card: card methods such as adyencc and worldpay_cc map to R.string.card.

My fix is to pull the `when` result out into its own value, paymentMethodLabel, and build the formatted title from it. The card check then compares the label, not the markup, against R.string.card, which is the string the card methods map to. While I'm extracting it, I'll lowercase the method with Locale.ROOT instead of the default locale. That keeps keys like "onlinestorecredit" matching under locales such as Turkish. The else branch still uses the default locale.

Appending the card details as they stand would glue them onto the text, and it would print "null" when card_type is missing. So I append card_type only if it is non-blank, with a leading space, and put a leading space before the parenthesised digits. Tests should check that a card method with a type and digits renders "Card Visa (1234)"-style text. They should also check that a blank or null card_type or blank digits adds nothing, and that cash on delivery gets no suffix.